The drawable-to-bitmap helper and the dimension type check in CommonUtils compare against bare numbers: 5 passed as a log level, and 5 compared as a TypedValue type, explained only by a comment. Readers have to guess or look up what these mean. The comparisons should name their meaning directly, with no change in behaviour.

In the drawable conversion path, two branches set output to null when the drawable can't be sized. The first is when no width is requested (Int.MIN_VALUE) and there is no intrinsic width. The second is the final fallback after the height check fails. Both branches gate a resolved.toString() call on Log.isLoggable("DrawableToBitmap", 5). Separately, checkDimensionType tests value.type != 5, and a comment says 5 is TypedValue.TYPE_DIMENSION. Both magic numbers hide intent. The comment can also drift from the code. I'll use Log.WARN and TypedValue.TYPE_DIMENSION instead and drop the now-redundant comment.

These are the framework's own constants. Log.WARN is 5 and TypedValue.TYPE_DIMENSION is 5, so every comparison keeps its exact meaning. I'm not adding local constants, because that would just rename what the platform already names. Nothing about the branch conditions or the error path after the type check changes. A test only needs to confirm that a TYPE_DIMENSION value passes checkDimensionType and other types still take the error path. It should also confirm that unsized drawables still produce null.